If the player takes a speed gem while the rifle is reloading, the next frame can crash instead of drawing. That happens when the reload animation has already run past its only frame. Taking a speed gem mid-reload should end the reload cleanly, so firing is allowed again and the frame still draws.

In GameEngine, the reload animation picks its frame with motion[temp[2]], where motion is chosen from the role's state. In one branch motion has a single frame; the other branch has fifteen. Firing is re-enabled once temp[2] >= motion.length - 1. If the speed gem is taken mid-reload, motion can switch to the one-frame table while temp[2] is already past index 0. The index then goes out of bounds and the paint throws before isAddShot is ever cleared. I'll clamp the index to motion.length - 1 rather than resetting temp[2] from the gem handler. That keeps the fix local to the drawing code, and the existing last-frame check then clears isAddShot on that same paint.

The test loads the scene bins, skips the opening banner by setting biginIndex, and starts a reload with qiangShotNum at 0 and addShot(). It paints twice to advance the counter, grants a gem, and taps the gem button at (128, 448). It then paints once more, which must not throw, and asserts that isAddShot is false.